In the album manager, deleting with every folder selected goes wrong. The built-in "All" folder gets treated as a database table, and the user album "Trip" may not disappear. Also, returning to the screen reloads the list off the main thread, which touches views unsafely. Deleting with select-all should remove the user albums cleanly, and resuming should refresh the list reliably.

In the delete handler, each chosen path goes through the same step. If the path starts with "vLink_", its name is stripped and removed from MKV. After that, dbHelper.clearTable(path) runs unconditionally, so system folders like "All" are passed in as table names too. Only "vLink_" paths name a real table, so I am moving clearTable inside that branch. I could have guarded the call against the system folder names instead, but those names probably live elsewhere and could drift, so keying on the prefix is tighter. reLoading() still runs after the loop.

onResume currently starts a new Thread to run reLoading. The old comment assumed list changes reach the adapter through updateItem. But reLoading also triggers cancelChoseMode, which touches views, and the adapter reads itemList, so both belong on the main thread. I will call reLoading() directly. Callers of reLoading that run from worker threads still need a look. A test should enter choose mode, select all with a user album "Trip" present, delete, and check that "Trip" is gone from the list and that its MKV entry is empty.